The GCM push receiver for new-mail notifications no longer builds. The app is moving off the old Android support library onto AndroidX, and the Email model now takes the push payload as plain string key/value data instead of an Android Bundle. Until the receiver is updated, notifications for arriving mail cannot be built or shown, so it needs to follow both changes.

Today the receiver imports NotificationCompat from android.support.v4.app. It fills in a "receivedDate" long when the bundle lacks one, then passes the whole Bundle straight to the Email constructor. With the project on AndroidX, the support import has to become androidx.core.app.NotificationCompat. The Email model now expects a Map<String, String>, so the Bundle constructor call no longer matches.

I will flatten the bundle myself. I walk its keySet and store String.valueOf of each value in a HashMap, then build the Email from that map. This keeps receipt-time stamping as it is: the long is put into the bundle first and then turned into its decimal string. I still need to check that Email parses receivedDate back from a string. A key whose value is null becomes the text "null", and Email probably has to cope with that. The later reads stay on the bundle, such as bundle.getString("emailAddress"). That is not true of threadId and the sender name, which still come from the Email. A test should check that a push without receivedDate still yields an Email with a sensible received time, and that the thread id and sender match the payload.